The Ephemeris fields that describe Earth's shadow have misleading names. The shadow centre's right ascension and declination are stored as moonRightAscension and moonAltitude, and the penumbra and umbra radii as moonWidth and moonHeight. Anyone reading SkyView's shadow-drawing code takes these for lunar coordinates or a lunar size. The sky view also stores the shadow's horizontal position in its sun azimuth/altitude variables. I want names that say what each value is, with the same drawing results.

Ephemeris already computes the shadow correctly. It takes the antisolar point, sunRa + 12 hours wrapped below 24, at declination -sunDec. It then gets the penumbra and umbra radii from the Moon's and Sun's parallaxes and the Sun's radius, scaled by 1.02. The comment above the fields even has to explain that moonWidth is the penumbra and moonHeight the umbra, and that "altitude" is really a declination. I will rename them to shadowRightAscension, shadowDeclination, penumbraRadius and umbraRadius, update the comment, and leave the formulas alone. Keeping the old fields as aliases would add nothing, because they are public but only the sky view appears to read them. I'd still grep the whole project for any other readers.

SkyView has to follow. It converts the shadow centre to horizontal coordinates and stores the result in sunAzimuth and sunAltitude, which become shadowAzimuth and shadowAltitude. I should check that nothing else there really expects the Sun's position in those variables. Its earthShadowRadius and earthShadowRadius1 are computed as pixels per degree times 2 times the radius, so they hold diameters and become penumbraDiameter and umbraDiameter. The rendering should be unchanged: the same 10-pixel threshold, the same mode-2 rule that hides the shadow while its centre is below the horizon, and the same label offset. A check is to render at full Moon in each view mode and confirm that the shadow position and circle sizes match what was drawn before.